The slider views use confusing parameter and variable names. In DateSliderView, drawTimeTicks names its pixel offset "currentMinute", as if it were a minute value. The abstract and time views use unclear names like "startTically", "skipColor" and "context". Renaming them to say what they hold makes the drawing code easier to read and maintain, with no change in behaviour.

In DateSliderView.drawTimeTicks, the second argument is added straight to a pixel position: xPos is that value plus pixelsPerValue times (minute - startMinute). So it is an x offset in pixels, not a minute, and the name currentMinute misleads anyone reading the tick math. The abstract declaration in AbstractSliderView already calls this parameter xOffset, as does TimeSliderView, so I rename it to xOffset here to match. Only the name changes: the loop bounds, the first-of-month and first-of-year checks, and the double line at year starts all stay as they are.

The same cleanup touches sibling code. startTically/endTically become startValue/endValue in the abstract signature and in TimeSliderView. In onDraw, skipColor becomes segmentColor, since it is the color of the segment being filled. The touchView parameter replaces context. A stray discarded new Paint(...) call also goes. Java ignores parameter names in overrides, so callers are unaffected. There is no new behaviour to test; the existing rendering should stay identical.